The postal-code lookup from an address always calls one fixed external geocoding host, unlike the rest of the app, which talks to its configured server. The lookup should use that same configured server base, so switching environments or routing requests changes it too.

Right now the postal-code helper builds an InputSource from a hard-coded absolute geocoding URL, appends the URL-encoded address and the sensor flag, and lets XPath evaluate fetch and parse the XML. It picks the long_name of the postal_code component. A missing or non-numeric code makes Integer.valueOf throw, and the catch below handles it. Because the host is fixed in this method, it never follows the server setting the other web-service calls probably read from the shared SERVER constant in ASMXResource.

I will build the URL from ASMXResource.SERVER plus the relative path "maps/api/geocode/xml?address=". I reuse the existing constant rather than adding a new one, so there is one place to configure the base. The path has no leading slash, so SERVER probably needs to end with one; I should check that. The configured server must also answer that path with the same GeocodeResponse XML, or the XPath finds nothing and the failure path runs. A test should check that the request URL starts with the configured base and that a sample response still yields the numeric postal code.